The anchor-side test where a viewer is put out of the room covers the kick itself, the refusal on return and the 观看人数 count in the end-of-stream summary. It never checks anything about gifts. When a viewer sends a gift, the anchor should see it in two places: the viewer's row in the audience list should show the coins they gave, and the summary should report 收获鲸币 and 打赏人数. Nothing confirms either today, so the anchor's earnings could show wrong numbers without any test failing. The scenario should send a gift and check both views.

Today the test registers a fresh account and uses it as the viewer. It keeps that account's id, token and generated display name ("用户" plus the last digits of the phone number). It then signs in the seed user to act as the anchor, starts the stream, and switches credentials back and forth. The viewer joins and the anchor opens the audience list through v_room_user. The anchor taps the viewer by that generated name, chooses 管理 and then tv_out, and the test waits for /broadcast/UserBan to carry the viewer's id. On return the viewer gets "您已被踢出房间", and the summary's tv_viewUserCount reads "1".

To cover gifts, the viewer has to spend coins, and a freshly registered account probably has none. The gifts test in the rules suite notes that the seed user has 10 coins and that topping up ends in "支付失败", so buying coins is not an option. Rather than funding the new account somehow, I swap the roles. The new account becomes the anchor, with its user_id and access_token saved as anchor and anchorToken, and the seed user watches and sends a 小心心, which costs 1. That leaves the kick flow intact and only changes who is on each side.

With the swap, every credential switch flips. The viewer now enters with SignedIn.signIn(), and I read its token straight afterwards so the addRoomUser Authorization check still has something to compare against. The anchor's stored values go back into preferences before the audience list opens and again before endStream. The kicked user's id is no longer captured from registration, so the UserBan check compares against "10001", which I take to be the seed user's id; that still needs a check against the seed data. In the audience dialog I find the viewer by "小鲸鱼" instead of the generated "用户…" name, on the assumption that the seed user's nickname contains it. That also needs confirming.

Sending the gift follows the pattern in LiveRoomRulesTest. The popup takes the gift list the room has at each tap, so I keep clicking pointRoom until the latest popup's content contains "小心心". Then I pick the heart through SearchGoodsAndShopsTest.clickable, press sendTv, and wait for llgiftcontent to show "x1". Shared seed coins are an edge case: that other test admits the balance may be lower if another test has spent some. A single heart only needs one coin, but a suite that drains the seed user could break this test.

Reading the coins on the viewer's row means climbing from the name's text view to the row that holds tv_coins. I use a ViewFinder.holding helper for that, so it has to exist or be added alongside ViewFinder.tap and firstWithText. The audience list and the summary activity also need to show these numbers for real. If they don't yet, the app side of this work covers it and has to be reviewed with the test.

The test should pin four values: tv_coins on the viewer's audience row is "1", and on the StreamOverActivity returned by endStream tv_viewUserCount, tv_coins and tv_sendGiftUserCount are each "1". The view count stays "1" after the kick, which shows that a put-out viewer still counts. The two new summary figures show that the single heart counts both as coins earned and as one giver.